The cursor blink in NokaVerifyCodeEditText is wired through unclear single-letter RxJava calls (v.C, .m, .o, .n, g) that are hard to read and do not match the rest of the codebase. It should use the standard, readable RxJava and RxAndroid API, with unchanged blinking behavior.

Right now startCursorBlink builds an 800 ms interval with io.reactivex.v.C. It then calls .m and .o with io.reactivex.a.b.a_2.aSI(), and subscribes via .n with a g<Long> whose accept toggles the cursor based on codeLength. From the calls and the method comment, v.C is probably Observable.interval, .m is observeOn, .o is subscribeOn, .n is subscribe, g is Consumer, and aSI() is the main-thread scheduler. Other screens such as FeedbackActivity and EditNameActivity are moving to Observable.just/observeOn/subscribe with AndroidSchedulers.mainThread(), so I'll follow the same pattern. The alternative of keeping the odd names only works as long as those unclear classes stay around.

I'll keep the argument order exactly as it is: observeOn first, then subscribeOn, both on the main thread. The Consumer body stays untouched. The import of g becomes io.reactivex.functions.Consumer, and I'll fully qualify Observable and AndroidSchedulers inline. A test should check that the cursor still toggles every 800 ms tick on the main thread.